The settings repository no longer matches the storage APIs it depends on. It also builds its cached settings with the flush time and the cookie-matching id in the wrong constructor slots, so the two values can come back mixed up. It should compile against the current preference store and key-value storage, and read and write both values correctly.

Right now `getCacheSource` reads the stored entity through `dbSettingsDao.getEntity()`. It then passes `cookieMatchingId` first and `lastFlushTime` second into `DbSettings`. The helper that writes settings puts `dbSettings.id` into the entity's `id`, so `DbSettings` probably takes the id/flush time first. That means the current call order is swapped, and I'll put `lastFlushTime` first. The read should go through `getPreference()`. When nothing is stored, the fallback stays the same: flush time 0 and a null cookie id. The save path calls `dbSettingsDao.updateDbSettings(...)` directly, but that write logic lives in the `updateDbSettings` extension on `SettingsRepositoryImpl`, which now uses `insertPreference`.

I could add a write method to `PreferenceStore`. I'll call the existing extension instead, which keeps the entity mapping in one place. The extension reads `dbSettingsDao`, so that field has to become `internal`. The constructor should take `SharedPrefsStorage` instead of `KeyValueStoreImpl`, and I still need to check that it satisfies the `KeyValueStore` field. A test should read back a stored entity and check each field lands in the right slot, cover the empty-store defaults, and do a save-then-read round trip.